The deferred-action dispatcher `TaskRunnable` still points at classes that are being merged into the app's own packages: the landing tasks, the permission controller, the TelsaRa task, the virus-scanner callback, the tail page supplier and the old system utilities. It also has leftovers. Any type it does not recognise falls into a developer routine that writes sample media files to external storage. One type always throws, and the expandable-header type is no longer used. The dispatcher should build against the consolidated classes, keep every live action working as before, and quietly ignore types it does not handle.

`TaskRunnable` switches on a type code and casts its target to whatever class that code expects. Several of those classes are moving. `PermissionRequestController` becomes `BaseTrackHandler`, whose handler field is `mainHandler`. `BackToFrontLandingTask` and `LandingTask` become `AppOpenAdCountDownTimer` and `AppOpenInterstitialCountDownTimer`, and the activity method is now `finishLanding` instead of `goNext`. `TelsaRaTask` becomes `NotificationAccessTimer`, `SystemUtils` becomes `AppInfoUtil`, and `TailPageSupplier` and `AntivirusMainView` move under `app.*`. Other code is already moving to `AppInfoUtil.getSystemProperty`, for example `PermissionHelper`. So this dispatcher has to follow, or it stops compiling.

Two cases reached through an inner-class back-reference. Type 12 cast to `VirusScanner$ServerCallback` and read `this$0.context`. The junk-scan case read `queue.this$0.context` and called `queue.this$0.onPackageScanned`. I want type 12 to take the `VirusScanner` itself and read its `context`. The junk case should use the `JunkScanManager` it already holds as `jsm`, which is probably the same object the back-reference pointed to. That needs confirming. It also means whoever posts type 12 must now pass the scanner rather than the callback, and I still need to check those call sites.

Type 1 posts `androidx.core.widget.a_2` with kind 25 onto the handler. In the new `a_2`, kind 25 casts its target to `BaseTrackHandler`. Under a lock it marks the handler initialized, copies and clears `pendingEvents`, then dispatches each event in order. So type 1 has to hand over the `BaseTrackHandler` and post on its `mainHandler`. Otherwise the cast inside `a_2` fails.

Then there is the dead weight. Type 2 drove `ExpandableController` and `ArrowAnimator`, which are going away. Type 3 called `android.support.v4.media.c.o` and, as its own comment says, always ends by throwing. The `default` branch is the worst. Every unlisted code cast the target to `MelmeRelDeveloperActivity` and created test files (jpg, mp4, opus, mp3, doc, pdf, xml, txt) under `Environment.getExternalStorageDirectory()` for each directory list. A stray or mistyped code would either fail that cast or write junk to shared storage. I could keep a `default` that throws, as `a_2` does, but here I'd rather have unknown codes do nothing: the switch simply ends. Removing the default branch also frees the `Environment` import and the developer activity import. The `java.io.File` import stays, because other cases may still use it.

Cases 4 through 11, 13 through 17 and 20 onward keep their bodies. Only the receivers named above change. Inside case 25, after the cast, the logic is the same as before. It cleans `NotificationDataManager` and touches the UI only if `activity1` is not finishing. I also need to check that nothing still posts types 2 or 3, or relies on the default branch to seed test files. A search for `TaskRunnable` constructions with those codes should settle it.

Tests should pin down several things:
- Type 1 posts an `a_2` with kind 25 on `mainHandler`, and running it flushes queued events in order.
- Types 18 and 19 call `finishLanding` on their activity.
- Type 12 shows the "Server Corrupted!!" toast using the scanner's context.
- The junk case builds an `AppCacheJunkItem` whose title falls back to the package name when `AppInfoUtil.getAppName` returns null, and hands it to `onPackageScanned`.
- An unknown code returns without throwing and without creating anything on external storage.